Opening the pick day/time dialog for a task that has no due date does not work, because the dialog's date is assumed always present. A task without a due date should still be able to open the dialog, which should then start on the day choices.

Right now the Dagger module that backs PickDayTimeDialogFragment provides a per-fragment Calendar straight from fragment.calendarArg, and it declares the type as non-null Calendar. For a task with no due date, calendarArg is probably null. Kotlin's non-null return type then fails at runtime, or Dagger rejects the null from a provider not marked nullable. So the dialog cannot open for undated tasks. I want null to be a real value here, meaning "no date yet, show the day choices", rather than inventing a default Calendar that would look like a real pick.

I make the provider return Calendar? and annotate it @Nullable. Dagger requires the injection site to be marked nullable too, so mSelectedDueDate in the fragment also gets @Nullable. Every consumer of that injected Calendar, probably PickDayTimeView and anything else in the fragment scope, still needs a look for null handling. A test should inject with a null calendarArg and check that the dialog opens on the day choices. Another should check that a non-null Calendar is still one shared instance within a fragment.